The client-side signatures test keeps its own private helper for asserting that a call fails with a given GenericException code. The SOAP facade tests need the same kind of check now that they cover more failure cases. Keeping separate copies in each test class invites drift. I want one shared assertion for this check, and I want the signatures test to use it.

Right now FirmasEnClienteTest declares a private Llamada interface whose llamar() throws GenericException, plus a private static assertCodigo. That helper runs the call, fails with "Sin el error" followed by the code if nothing is thrown, and otherwise compares getErrorCode() with the expected code, using getDescription() as the message. FachadasSGIFETest is growing checks for codes such as "404" after a delete and "240" when a signature is composed a second time. Those checks need exactly this helper, so I'm making assertCodigo visible to other tests in FachadasSGIFETest and deleting the private copy here.

The four calls in this test, with codes 302, 302, 404 and 694, should then use FachadasSGIFETest.assertCodigo. The lambdas have to stay compatible with whatever functional interface the shared version takes. Some are guardarUno calls and some are obtenerFirmas calls, so the interface must return a value and allow GenericException to be thrown, the same as Llamada does now. The shared helper should behave exactly like the one it replaces, so the assertions still pin down the same codes. The imports of fail and assertEquals in this file may become unused, and I should check whether anything else still needs them.